PurchaseRecorder still builds its purchase Calendar with the old DateConverter from the `dates` package. Converting a purchase timestamp should go through the project's shared calendar converter, so that every component turns timestamps into dates the same way.

Today recordPurchase formats the added and purchase dates with DateFormatter. It then creates a DateConverter from the `dates` package and calls toCalendar on the purchase time, which falls back to 0L when purchase is null. The converter class is the only thing that needs to move. The call stays toCalendar(purchaseTime) and keeps returning a Calendar, so the rest of the method stays the same. I am switching to CalendarConverter in com.pelnotra.dog.utils.converters, not adding a local helper, because it is probably the shared utility other code already uses.

I still need to check that CalendarConverter has a no-arg constructor and a toCalendar(long) that behaves like the old one, including for 0L and in how it treats time zones. Any other callers of DateConverter probably have to move too, before the old class can go. A test should pin down that a known purchase time, and the null-purchase case, give the same Calendar as before.